Every tab on the recharge plans screen shows the same full list of plans, whatever category the tab is for. Each tab should list only the plans whose category matches that tab's name, so users can browse plans by category as the tabs promise.

Today each PlaceholderFragment builds arr_filteredlist in onCreateView by copying every entry of mContentItems, then hands that list to AdapterRechargePlan. Nothing looks at which tab the fragment belongs to, so all pages end up identical. The fragment already gets its position through the ARG_SECTION_NUMBER argument, and the activity holds the tab titles in tabname. So I can find this page's tab name by indexing tabname with the section number minus one, and keep only the items whose getCategory() equals it. I call equals on the tab string, so a plan with a null category is simply left out.

The section numbers probably start at 1, and that needs checking against the pager adapter. Otherwise the index shifts or goes out of bounds. Category strings must match tab names exactly, case included. A test should confirm that each tab shows only its own category and that a category with no plans gives an empty list.